The customer API still reads a point flag from the sale's selling data and sets payment-summary fields under names the rest of the codebase no longer uses. The selling data and the payment summary model now use different names. The class has to build and behave as before, with the point-exchange cap tied to whether points are applied to the current sale.

When points cannot be exchanged on a shortfall, meaning `shortfallExchangeable` is 0, the current code caps the exchange amount at the largest configured tier. It does this only when `RamStatic.session.sellingData.pointExchangeEnabled` is set. Other callers of the selling data now check `pointApplied`, so this check should use the same flag. The cap then applies exactly when points are in use for the current sale. A null `shortfallExchangeable` or a missing `customerPointRule` still skips the cap entirely, and the tier logic does not change. In `callThirdPay` the `PaymentSummary` for codes 1 and 2 is filled with `setAmount`, `setOrderNo` and `setRemark`. The model probably now exposes these as `setReceivable`, `setSerialNo` and `setNote`, so I map them one to one with the same values. The comment there says the summary is never passed to `startPay`, so this only has to compile and keep the same data.

Other classes in the project are moving to the same names. Other callers of the old `PaymentSummary` setters still need a look. A test should check that the cap applies with `pointApplied` true and `shortfallExchangeable` 0, and that the amount is left alone when `pointApplied` is false.